Toasts across the app are shown through an object named VideoHistoryLog, a name that says it logs video history rather than that it shows messages to the user. Callers in fragments, activities, dialogs and the application class read misleadingly. The toast helper should carry a name that matches its job, with toast behaviour unchanged.

Right now BaseFragment's showToast(String) checks the argument is non-null and passes it to VideoHistoryLog.INSTANCE.showToast. showToastRes(int) hands the resource id to the same object. BaseActivity does the same. RoleListActivity, EpisodeListDialog, ResolutionDialog, ActFeedback, NoNetworkTip and the billing-unavailable helper all call it directly, and EasouApplication calls its init. The object is the app's single toast helper, so the problem is its name, not its behaviour. I am renaming it to UserMessages rather than keeping VideoHistoryLog and adding a second toast object, because two entry points for the same job would drift apart.

The Kotlin object's class name has to change, and then every Java import and INSTANCE reference and every Kotlin call site has to follow, including the init call in EasouApplication. Otherwise the code does not compile. Files outside the ones I have checked probably still reference the old name, so a project-wide search is needed, and any Proguard or keep rules need a look. Since behaviour is meant to stay the same, a test should confirm that showToast with a string and with a resource id still shows the toast after init.